The model detail init job routes its outcomes through opaque index-based helpers: a generic result handler, a callback adapter with a magic slot number, and an index-built error state. Wire results straight to the delegate so successes, returned errors and load failures reach its state in a readable, consistent way, matching the other home delegates.

Right now ModelDetailInitJob calls modelDetailRepository.home_carrousel() inside runCatching. On success it attaches ResultHandler(delegate, 2) for the success path and CallbackAdapter(delegate, 0) for the error path. On failure it calls updateState(IndexArgumentFactory(4)). None of these numbers say what they mean. ModelDetailDelegate is about to get send and sendFailure overrides, and the other delegates (NewsHome, NewsVideosHome, MyAdsToC2B, AdvicesNews) get the same pair. So the job can pass delegate::send and delegate::sendFailure directly instead of going through the indirection. The repository method becomes getHomeCarrousel(). I cast its result to Deferred<List<ModelItem>, Throwable> so both handlers see concrete types.

For a thrown exception I build TaggedValue.ErrorState(error.message, 0), the same shape sendFailure produces. A load failure and a returned error then look alike, apart from the message. One edge case: if the exception has no message, the state carries null. Any other code that still calls home_carrousel probably needs updating, and I should look for remaining uses of CallbackAdapter with ModelDetailDelegate. A test should cover three cases: a Success result becomes TaggedValue.Success with the list, a returned failure becomes ErrorState with its message, and a thrown exception becomes ErrorState with code 0.